In MemberLoginReceiver.onReceive, the local variable holding the "memberlogin" action string is named action_. Next to action, the name does not say what it is for, and it is easy to mix the two up. Give it a name that says it is the login broadcast action. Behaviour must not change.

onReceive builds two action strings from the app ID. The first is action, "SentTOMember" plus appID. The second is action_, "memberlogin" plus appID. It then compares the incoming intent's action against each. For the login one, it hides LoginView, shows OperationAccoutView and calls initData. The trailing underscore only tells the two variables apart. A reader has to look back at the concatenation to learn which branch handles login. I am renaming action_ to loginAction, which matches what the string holds. I am leaving the other variable, action, and the odd-looking field names like OperationAccoutView as they are, to keep this change small.

The variable is local, so only its declaration and its one use in the else-if comparison need changing. The broadcast strings themselves stay exactly the same, so senders are not affected. No new test is needed. Any existing check that a "memberlogin" broadcast switches the views should still pass unchanged.